When a feed has no spreaders, the spread tab of its comment screen (CommentBroadcastView) should say so plainly, showing "还没有人传播" and hiding the list of people who shared it. Today nothing checks this empty case, so a bare or broken tab could go unnoticed. The tests need a case for a new feed that nobody has spread.

SpreadTabTest already covers the spread tab when people have shared a feed: it opens the feed on tab 1 and checks that tapping a spreader starts the profile screen for user "1" or "2". The empty case is uncovered. A freshly created feed from newFeed() probably has no spreaders. For it, the people row, ll_share_people, should end up GONE, and the "还没有人传播" text should be on screen. I also drop the "Job 7 of issue 9" wording from the class comment, since the class simply describes the spread tab.

In the new test I sign in as demo, open newFeed() on tab 1, and wait with AppRun.waitFor until ll_share_people is GONE. Waiting matters because the spreader list probably loads asynchronously, and the row may start visible. I then look for the message with AppRun.shown over the decor view, not a specific view id. That pins the user-visible text without tying the test to layout internals. I need imports for View and assertNotNull. If the view currently leaves the row visible or shows no text, the app side needs a fix as well.